The work-time screen for part-time job posting has a couple of spots where local names say nothing about what they hold. The tab-selection method takes a bare `i`, and the time-restore method uses `sss1` and `sss2` for the split start and end times. Rename these so readers can follow the code. Behaviour must stay exactly the same.

In `setSelectedTab`, the parameter `i` only gets copied into `selectedTab`, and then the method sets backgrounds on the tab rows based on that value. In `restoreTimes`, `splitTime` is called on `timeStart` and `timeEnd`. The results, held in `sss1` and `sss2`, feed hour and minute strings into `mViewTime1` and `mViewTime2`. The "今日" or "次日" label is chosen by checking whether `timeEnd` contains "次日". None of these names tells the reader what the value is, so I'll call them `tab`, `startParts` and `endParts`.

This is purely a rename. I'll keep the `splitTime` calls, the array indices, the "时"/"分" suffixes and the "次日" branch exactly as they are, and I won't add a helper to merge the two nearly identical `setSelectedTime` calls. All three names are local to their methods, so no callers need updating. The thing to check is that every use inside each method is renamed and nothing is missed. A quick check should confirm the pickers still restore the same start and end times, including an end time on the next day.